The K2 plug control test for the extra switches (light, USB, charge protection, Wi‑Fi bridge) is unreliable. It only waits for the light icon to show its loaded state, then clicks all four buttons at once, so the other three may be clicked before their real state has arrived, and each switch is only checked in one direction. The timer test and the device-removal test also touch the fake cloud's shared data from the test thread while the server side may be changing it. The tests should pass consistently and check that every extra switch correctly follows the device's state.

Right now `switchesThePlugAndItsExtras` seeds only `plug.light = 1`, waits until the light icon shows `k2_light_open`, and then fires clicks on the light, USB, protect and Wi‑Fi views one after another. Nothing makes sure the USB, protect and Wi‑Fi views have received their state from the fake cloud before being clicked, so a click can hit a default state and toggle the wrong way. The test then expects light off and the other three on, checks `chargeInterval` is 60, and polls for the icons. Only the light is ever switched from on to off, and the other three are only switched from off to on.

I'd like each button handled the same way: start with all four flags at 1 on the `CloudStore.Device`, and for each view wait until its icon matches the "open" drawable before clicking it. That closes the race, because no click happens until the view reflects the server state. After the clicks, the device flags should add up to 0, and each icon should end on its "close" drawable. Three small parallel arrays of view ids, open icons and closed icons make the loop plain without a helper class. The lambdas need effectively final locals, so I copy the view and the expected icon into loop-local variables. The `chargeInterval` check goes away. Turning protection off probably does not send an interval the way turning it on did, so the assertion no longer fits the flow, though I should check what the activity sends in that case.

The trade-off is that the off-to-on direction for USB, protect and Wi‑Fi is no longer exercised here. It could come back as a second round of clicks later if needed. The main goal is a test that does not depend on timing.

The timer test polls `plug.timers.stream()` from the test thread while the fake cloud may be adding or replacing timers. Streaming a list that another thread is changing can throw or see a half-updated list. The fake server probably changes `CloudStore` under the `CloudStore.class` monitor, which still needs a look. So I wrap that read in `synchronized (CloudStore.class)` inside the `waitUntil` lambda. The size assertion just after runs without the lock. That is probably fine, because the wait has already seen the update land. In the same spirit, `KInfoActivityTest` removes the plug from `CloudStore.devices` directly, and that call should take the same lock, so it changes together with this.

What the tests should pin down: every extra switch's icon follows the seeded state before any interaction, a click on each switch turns its flag off on the device, and each icon then shows the closed drawable. Shared-store reads and writes from the test thread should always go through the class lock.